The view setup in HsiTurnoverBars, where the warrant/CBBC turnover, HSI call/put and bull/bear outstanding views are looked up, still wraps many of its findViewById results in explicit casts to LinearLayout or TransTextView. Other lookups in the same block, such as warrBarLayout and callPutLayout, already go without a cast. Because of this mix, the code is noisier than it needs to be and the IDE flags the casts as redundant. The lookups should read consistently with no redundant casts. Behaviour and the views each field refers to must stay exactly the same.

In the section's setup the code inflates the warrant/CBBC layout into rootView and then resolves a series of child views by id. Some of these results are assigned directly, for example warrBarLayout, callPutLayout and outstandingLayout. Others are cast explicitly, for example (LinearLayout) for warrPercentLayout, callPutPercentLayout and outstandingPercentLayout, and (TransTextView) for the turnover, ratio and bar text fields. The uncast lookups already compile, which suggests findViewById on rootView is probably the generic form whose return type is inferred from the target. If so, every explicit cast here is redundant.

What is needed is cleanup, not a change in behaviour. The casts add noise, trigger redundant-cast lint warnings, and make this block inconsistent with its own neighbouring lines. My plan is to drop each cast and let the declared field types drive inference. The alternatives are to keep the casts everywhere, or to add casts to the currently uncast lines for symmetry. Both would move away from the idiom the uncast lines already rely on, so I prefer removing them.

The main edge case is the field declarations. Inference gives the declared type of each field, so a field declared as a broader type such as View would quietly lose the runtime type check that the explicit cast performs now. That would not break anything at compile time, but I need to check each field's declaration. I expect them to be LinearLayout and TransTextView, and any method those call sites use must still resolve. Runtime behaviour is otherwise the same: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. A missing id still yields null either way. bullBarView and bearBarView are cast to TransTextView even though their names suggest bars. I keep whatever type the fields declare rather than guessing the intent.

Nothing else should need to change. The click listener on outstandingLayout, the addView call and the requestCodes entries for HSIS.AOI and HSIS.HSI stay as they are. The LinearLayout import probably remains in use through the field declarations, but I should check whether any import becomes unused after the casts go.

A compile is the main guard. A simple test that builds the section, inflates it and asserts that each of these fields is non-null and of the expected class would pin down that the lookups still bind the same views. That matters most for warrRatioText, callRatioText, bullRatioText and the other ratio fields, whose contents are presumably updated later.